The generated ViewBinding classes, TransactionDetailFragment among them, look up views through a project-local o.ViewFinder helper rather than Butter Knife's own lookup utilities. The bindings should call Butter Knife's standard helpers so they match the library's usual binding code and rely on no local copy.

TransactionDetailFragment_ViewBinding sets mListView and mLoadingStateView in its constructor through ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. The comment says a layout missing either id fails at bind time. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, and other bindings use findOptionalViewAsType the same way. So I only need to change the import and the qualifier on each call. The resource ids, the description strings, the classes and the required behaviour all stay as they are.

This is not one file. TransactionListFragment, both AccountListFragment bindings, TotalValuesPerCurrencyListFragment, PaymentsProofDetailFragment and probably more bindings all use ViewFinder. They should all move together so nothing still depends on it. After that I still need to check whether anything else references ViewFinder before it can be dropped. A test should confirm that binding a layout without a required id still throws, and that optional fields are still left null when their views are missing.